The view-binding classes, item_header_transaction's among them, depend on a custom viewbinding package, using BindingRoot as the binding interface and ViewFinder for child lookups. Code that expects the standard AndroidX ViewBinding type cannot use these holders directly. The bindings should conform to the AndroidX view-binding API, with their binding behaviour unchanged.

ItemHeaderTransactionBinding implements BindingRoot and resolves anti_scammer_note_layout and transaction_header_title through ViewFinder.findChildViewById inside a labelled missingId block. It writes id before each lookup and breaks out on the first null, so id names the missing view. The AndroidX library offers the same pair: ViewBinding as the interface and ViewBindings.findChildViewById as a lookup with the same signature. That makes this a change to imports plus a rename at each call site, and the casts, the null checks and the order of lookups all stay as they are. I'm not writing an adapter over BindingRoot, because the aim is to drop the custom types, not to wrap them.

Other binding classes need the same edit. Some of them call ViewFinder.findChildView, and one uses AppResources instead of R, so those calls and references change too. The build needs the androidx viewbinding dependency. Whether BindingRoot is still used anywhere needs a look before it is removed. A test should inflate the layout and confirm that both fields are bound. It should also check that a layout missing transaction_header_title still fails the same way as before.